The null checks after platform calls such as getName() currently go through c7.k_2.f and c7.k_2.g. These names are unclear, and their argument order (message first, value second) is the reverse of what readers expect. Anyone reading the code has to guess what the checks do. The file filter, and the other places that use the same pattern, should call the standard Kotlin intrinsics by their plain names, so each check is obvious at a glance. Behaviour must not change.

In JsonFileFilter, every branch of the switch (kinds 0, 1, 2 and default) reads file.getName() into a local and passes it to c7.k_2.f("getName(...)", name) before the s8.v_2 suffix or prefix test. Kind 2 does this twice, once for name3 before the "playlist_" check and once for name4 before the ".json" check. From these call sites, k_2.f looks like a non-null expression check that takes the message first and the value second. Elsewhere, k_2.g looks like the parameter check and k_2.c the equality check. I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullExpressionValue(value, message), checkNotNullParameter(value, name) and areEqual. The argument order flips for the two null checks, and that is the one thing I have to get right at each of their sites. The message strings stay exactly as they are.

I'm not switching to Objects.requireNonNull or plain Java null checks. Those would change the exception type and message that callers could observe, while the intrinsics keep the Kotlin semantics. The same substitution applies in OfflineStorageCleaner, StageBridge, ApiConfig, SongDropdownMenu and the other files. Whether any remaining c7.k_2 callers are left still needs a grep. Nothing about the filtering logic changes: kinds 0, 1 and default still require isFile(), and kind 2 still tests only the name. A test should pin that "playlist_x.json" is accepted by kind 2 even when it is a directory, and that non-".json" files are rejected by the other kinds.